The playback progress poller reaches the player through casts to unclearly named types and calls methods with opaque names. That makes it hard to read, and it breaks if the player is not one of those types. It should use the player's ordinary, readable API for seeking and for reading position and duration.

Right now, when startIndex is zero or more, progressPollCoroutine casts the player to W2.f_2 and calls T0(startIndex, 0L, false). After that it returns early if paused. Otherwise it loops: it casts the player to f3.G_2, reads H0() and s0() as position and duration, and reports the rounded percentage to onProgress. Each cast ties this code to a concrete class, and the method names say nothing about what they do. The same cleanup is happening in the mute toggle, the seek continuation and the press-to-pause coroutine, which now call setPlayWhenReady and seekTo directly on ExoPlayer. So I use the player's own members here too: seekTo(startIndex, 0L), currentPosition and duration. I do not add another wrapper.

The negative-index skip, the paused early return and the percent formula stay as they are. I still want to check that the two-argument seekTo does the same thing as the old three-argument call, since the meaning of the third argument is unclear. The zero or unset duration case also needs a separate look. A test should check three things. A non-negative index seeks to that item at position 0, and a negative one does not seek. Paused returns without reporting. A position of 2500 ms in a 10000 ms item reports 25.